In LineItemContentLambda, the line-item content composable still goes through unclear helper names. It builds its padded modifier with `androidx.compose.foundation.layout.a.k` on `ModifierCompanion.INSTANCE`, and it checks remembered values against `EmptyMarker4`/`RememberSentinel.EMPTY`. It should use the public Compose names, as the other screen lambdas now do, so readers can follow it and it stays consistent with them.

In the else branch, after the skipping check, the body pads the bare `ModifierCompanion.INSTANCE` by the captured `this.scope` through `androidx.compose.foundation.layout.a.k`. Later, inside the replace group, it compares `composer.rememberedValue()` with `RememberSentinel.EMPTY`, typed as `EmptyMarker4`. If `state` has changed or the slot still holds that sentinel, it remembers a new `ReceivePoItemCallback(state, 2)`. The call meanings are fine. Only the names are opaque, and they differ from the sibling lambdas, which are moving to `PaddingKt.padding` on `Modifier.Companion` and to `Composer.Companion.getEmpty`.

I will swap in those same forms and add imports for `PaddingKt` and `Modifier.Companion`. I will type the sentinel as `Object` instead of keeping a custom marker type. The `changed || remembered == empty` check and the skip condition `(changed & 17) == 16` stay the same. I should confirm that `scope` really is a `PaddingValues`, so the `padding` overload resolves. I also need to check whether other uses of `RememberSentinel` or `EmptyMarker4` elsewhere still need them. A test should pin down that the callback is created once and reused until `state` changes.